When the keep-alive broadcast arrives and the app's process is alive but has no task of its own (for example, a background service is running and all activities were closed), nothing comes to the front. The app should open fresh from its launcher entry in that case, so the keep-alive actually shows the app.

In `onReceive`, `isAppStarted` decides between `bringAppToFront` and the fresh-start branch. `bringAppToFront` walks the tasks and, on the first task matching this package, tries to start it. A failed start is only logged, and then the loop breaks. When no task matches at all, the loop simply ends and the method returns having done nothing. So a running process without a task produces no visible result, even though the receiver exists to bring the app up.

I could widen `isAppStarted` to also check for tasks, but that would scan the task list twice. Letting `bringAppToFront` fall back on its own is simpler. I turn the `break` into a `return`, so the matched-task path still stops after its first attempt, success or not. After the loop I call `startApp(context)`, so "process but no task" now opens the launcher entry. I also update the comment in `onReceive`. A test should cover three cases: no matching task starts the launcher entry once, a matching task never also triggers `startApp`, and a failed start on a matching task still does not fall through to `startApp`.